When I scan a barcode during stock-taking and it matches more than one item or batch in the current count sheet, the app opens the edit screen for the first match only and quietly drops the rest. I should instead get a list of just the matching goods and be able to count each of them. A single match should keep opening the editor directly, as it does today.

In stock-taking mode (type 1), ScanBarCodeActivity looks up the barcode within the count sheet `mId`. `getStockTakingBarcodeSuccess` always calls `NavigateHelper.startEditInventory` with `list.get(0)`, so when one barcode matches several goods or batches, every entry after the first is ignored. The sequential counting screen can already take a preselected list through a `SelectDataEntity` (its `setList` accepts these entities). So when `list.size() > 1` I wrap the list in one and call `NavigateHelper.startSequentialInventory(this, mId, entity)`. With exactly one match I keep going straight to the editor, which is the quickest path. In both cases the activity still calls `finish()`. The class comment also needs to describe the new branch.

I'm not building a picker dialog inside the scanner. The sequential page already lists goods and lets the user count them, so reusing it is simpler. I need to check that `startSequentialInventory` puts the id under "id" and the list under "selectedData", because that is what the page reads. An empty list would still crash on `get(0)`. That is unchanged, and it probably depends on how the presenter handles a no-match result. The test should scan a barcode with two batches in sheet "7001" and confirm three things: the next started activity is SequentialInventoryActivity, it carries id "7001", and its RecyclerView shows exactly those two items.